The avatar component does not show the user's picture. The public AvoAvatar passes its modifier and avatar URL on to an image-drawing step that does not exist yet. The avatar should load the image from the URL and show it cropped to a circle. When there is no URL, nothing should be drawn.

The public AvoAvatar probably gets its URL through AvoAvatarProvider and LocalAvatarUrl. It then hands modifier and avatarUrl to a private overload with the same name, but that overload has no body anywhere. So the avatar cannot render, and probably cannot build. I want to add that overload as a small private composable rather than putting image code inline in the public function. That keeps the provider wiring apart from the drawing. For loading I use Coil's AsyncImage. With a null model it draws nothing, which gives the no-URL behaviour without an explicit branch. The picture is decorative, so its content description is null.

ContentScale.Crop fills the bounds without stretching. Clipping the caller's modifier with CircleShape gives the round mask. Because CircleShape rounds the corners by half, a non-square size gives a pill shape, not a circle. Callers should pass square bounds. The Coil compose dependency must be available to this module, and that still needs a check. A preview or screenshot test should cover a real URL, which should draw a circular crop, and a null URL, which should draw nothing.